The board_12 chapter-list tests for reading a chapter online only check that the started OnlinePdfActivity gets an address equal to a fixed prefix plus the file name. Each test class has to supply that prefix itself, and the check never shows that the address actually serves the chapter. Now that the two chapter base addresses come from the shared settings, the online tests should instead point those settings at a local server holding the chapter. They should then confirm that the opened address delivers the chapter's bytes, and still check the title passed to the reader.

Today BookChapterListTest clicks the online button on row 3 and reads the next started activity from the shadow. It asserts that the component is OnlinePdfActivity, that the pdfUrlKey extra equals onlinePrefix plus the chapter's fileName, and that the title is right. Each subclass provides onlinePrefix: Class10EngActivityTest uses onlinePdfPrefix() and Class10HindiActivityTest uses assetPathPrefix(). Class10paperActivityTest repeats the same steps using pdfSourcePrefix(). The prefix comparison ties the tests to one particular string. assetPathPrefix and downloadPathPrefix now return Constants' primary and secondary base URLs, so a string match mostly restates the constant. It says nothing about whether the address really reaches the chapter.

The download helper in ChapterScreenSupport already runs an HttpServer on 127.0.0.1. I'll move that setup into serve(pdfName, body). It answers 200 with the body only for "/pdfName" and 404 for anything else, then sets Constants.baseUrlSetting to the server's address. On top of that I'll add readOnline(activity, position, pdfName). It serves a short body, clicks the row's online button, checks that OnlinePdfActivity started, and reads the pdfUrlKey address with URL.readBytes, requiring the exact body back. It returns the intent so each caller can still check its own title extra. The reason for fetching instead of comparing against a chosen prefix is that it holds whichever base address a book uses. Because of the 404 path, a wrong file name or prefix fails instead of passing.

Cleanup goes in a finally block: stop the server and clear the property, so the next test doesn't see a stale base URL. Once this exists, the onlinePrefix abstract member and both overrides can go, along with the OnlinePdfActivity and onlineButton imports in these test files. The paper test moves to the same helper.